Tracking events, and the TNS and MediaScope reports, are sent to a host taken from a system property that defaults to the local machine. In a real install nothing sets those properties, so the reports go nowhere. They should go to the tracking service listed in the service registry. When the registry cannot be reached or lists no tracking service, tracking events must stay stored and be retried later rather than lost.

Right now produceRequestURL builds each event's URL from System.getProperty("tracking.url") with a loopback default. That is a test seam, not real configuration. The registry already knows where the tracking service lives, so I want a small ServiceLocator.location(Service.Type.tracking) helper. It returns the location of the service run by no contractor, or null when the registry can't be read or lists none, and it swallows runtime failures. I look the location up once per flush, before the loop, and pass it into produceRequestURL. That avoids one registry query per event.

If the location is null, I leave the events untouched. Their onFly flag is never set, so they remain in storage, and I re-send MESSAGE_DISPATCH_EVENTS after DISPATCH_TIMEOUT so the flush retries on its own. The look-up may need the network. In Tracking it runs inside the flush on the service handler's thread, which is probably fine, but that is worth a check. TnsCounter and MediaScopeCore are called from arbitrary threads, so they move the look-up onto Schedulers.io() and append their own path after the location. The tests stop setting properties and use a registry-backed rule. They should pin two things: an unreachable registry keeps the event stored, and a listed service that is down leads to a failed send with the event kept, then delivered once the service answers.